The helpers for null-safe strings and debug logging have vague or duplicated names across the app, such as `filterNull` and `print`, with parallel utility classes in places. Callers like the Mi push receiver should use one consistent, self-describing set of helper names, without any change in behaviour.

In the push receiver, the click path calls `StringUtils.filterNull(obj.miPushMsgId)` so that `reportMessageClicked` gets "" rather than null. The Mi push logger forwards content and throwable messages through `DebugLog.print`. Elsewhere the same ideas go by other names: `DebugLog.isDebug` and `DebugLog.d`, and some classes use a separate `LogUtil`/`TextUtil` pair. None of these names says what it does. I am moving every caller to `StringUtils.nullToEmpty` and to `DebugLog.debug`, with `isEnabled` as the guard. Keeping the old names as aliases would leave two vocabularies in place.

In this file only call sites and one comment change. The surrounding logic stays as it is, and the comment in the receiver is updated to match the new names. The renamed helpers probably keep their current behaviour, but that needs a look when the utility classes change. Every other caller has to move in the same change, or the build breaks. A test should pin down that a null push message id is still reported as an empty string, and that the logger callbacks still reach the debug output.